In the anonymous post list, a failed pull-to-refresh currently leaves the refresh indicator spinning and shows no message, so the user can't tell the load failed. A pull also doesn't reliably bring the list back to the top. A failed refresh should end cleanly and show the network error. The refresh should start from the top of the list.

Right now scrollToTopAndRefresh calls recyclerView.scrollTo(0, 0). That probably doesn't move a RecyclerView to its first item, so I'll use scrollToPosition(0). The list-load callback catches exceptions and only prints the stack trace, so on a network failure the refresh view keeps showing. Two other requests in this class also reset loading = false when they finish, even though they aren't list loads. Those stray resets can clear the flag while a refresh is still pending, and then the list load no longer knows it should replace the list.

In the list-load callback I'll show the network_err toast in the catch block. After the try, I'll call refreshView.stopRefresh() unconditionally, so the spinner stops on both success and failure. The resets of loading in the other two callbacks go away, so only the list load clears the flag.

The same pattern probably exists in the media feed and media list views, so they need the same treatment. A test should pull the list while the server is failing and assert that the error toast appears and the refresh header is hidden. It should then pull against an empty response and check that the list is cleared and the header is hidden again.